The Books/CD list screen is a copy of the workshop list, and its field names still say "workshop": the grid view is called grid_workshop and the list of book/CD items is called arrWorkShops. The layout id it binds to is already grid_books_cd. Anyone reading or changing this screen has to work out that these "workshop" names actually hold books and CDs. Rename them so they match what the screen shows and the view id it uses. The screen's behaviour must not change: loading, binding, search and clearing the search all work as they do now.

The activity keeps two fields whose names come from another screen. grid_workshop holds the GridView found through R.id.grid_books_cd. arrWorkShops holds the ArrayList<BookCDModelSync.bookcd> taken from the "BookCDData" intent extra. Neither has anything to do with workshops here, so the names mislead. arrWorkShops is the more important one, because several places depend on it. BindBookCD replaces it with whatever list it receives. The comment in that method says BookCDClick and the cleared-search path read from it. The TextWatcher rebuilds a WSLAdapter over it when the search text is empty.

I'll rename the fields to grid_books_cd and arrBookCD. I'm not moving them into a shared base class with the workshop screen, and I'm not renaming WSLAdapter. WSLAdapter is a separate type that is probably defined elsewhere and possibly shared with other screens, so renaming it would reach past this one file. Keeping the change to field names makes it purely cosmetic and easy to review. The grid field now has the same name as its layout id, which makes it clear which view it is.

Every reference has to move with the rename. That covers the onCreate assignment from the intent extra, the findViewById call, the first BindBookCD call, both uses in the empty-search branch of the TextWatcher, and the body of BindBookCD, including its comment that names the field. BookCDClick probably reads arrWorkShops as well, going by that comment, so I need to check it and any other method in the file that uses either field. The compiler will flag anything I miss because the old names will no longer exist. The fields aren't public, but I'll still check the project for any access from outside the class before I'm sure.

Nothing about behaviour should change, so the tests just need to confirm the screen works as it does now. The grid fills from the intent extras. Clearing the search brings back the full list that was last set through BindBookCD. A click after a rebind acts on the current list, not the original one.